Many view lookups still cast the result of findViewById explicitly, as in (TextView) panel.findViewById(...). Those casts are redundant, clutter the code and raise redundant-cast lint warnings. Remove them in this helper class and in the popup classes for child grade and play mode. Behaviour must not change.

LayoutUtil looks up its header RelativeLayout and the tips_continue_play TextView with explicit casts on findViewById. The same pattern recurs in ChildGradePopup, PlayModePopup and PlayModeWindow. In the SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop each cast and keep the declared local or field type, so the compiler still infers the same type.

A runtime cast check still happens through the generic erasure at assignment, so a wrong layout ID would still fail where it did before. Null results, as with btnAge in refreshChecks, behave as they did. This relies on a compileSdk that has the generic signature, and I should confirm that in the build configuration. I am not adding a wrapper helper, because a direct lookup is simplest. No new test is needed. The existing screens only need to compile and inflate the same way they do now.